The math helpers are hard to read in places. The function named log2Approx actually approximates the natural logarithm, not a base-2 one, so the name misleads anyone who calls it. There is also leftover clutter: an assignment buried inside a condition in factorialInt, and unused locals in roundDecimalString. I want the names and bodies to match what the code does, with no change in results.

log2Approx takes square roots until the next root rounds to exactly 1.0, then returns 2^i times (a^(1/2^i) − 1). Its own comment says this tends to the natural logarithm: a = 1 gives 0 and a = e gives about 1.0. So the "2" in the name is wrong. I'll rename it to lnApprox and leave the body alone. Every caller has to follow the rename, and I still need to search the project for them, because this is a public method. In factorialInt, the guard copies v into a double named result inside the if and compares it against 1.0. result is never used again. For an int, comparing v < 1 directly is the same test, so I'll drop the variable. Values below 1 still throw CalcError, and 0! still has to be handled by callers.

roundDecimalString declares prefix and postfix as final nulls and computes valueLen, and none of them is read. Deleting them cannot change its output. A test should pin down that lnApprox(1) is 0 and lnApprox(e) is close to 1. It should also check that the factorial path still throws for inputs below 1, going through whatever public entry reaches it, since factorialInt is private.